The factory classes that supply app dependencies, PicassoCacheFactory among them, implement an interface named a.a.a_2 whose accessor is b(). That form is unclear and doesn't match the standard provider types the rest of the dependency graph expects. They should use the standard dependency-injection factory contract, so they interoperate and read plainly.

PicassoCacheFactory implements a.a.a_2<LruCache> and exposes b(). b() calls module.providePicassoCache(), throws a NullPointerException on null, and returns a fresh Picasso LruCache on each call. The static create also returns a.a.a_2. The accessor name b() tells a reader nothing, and the class comment refers to it. Sibling factories such as ContextFactory, DataSourceFactory, SettingsFactory and the media factories use the same odd contract and need the same treatment. Their constructor parameters (b.a.a_2) become javax.inject.Provider, and calls like contextProvider.b() become get().

I'll switch to dagger.internal.Factory<LruCache>, rename b() to get(), and update the return type of create and the comment. The body and the null check stay as they are. I won't add a bridging b() like the one ProvideLruCacheFactory carries today. That one goes away too, so everything settles on get(). Any callers still invoking b() will probably need a look.

A test should check that get() returns module.providePicassoCache()'s result, throws the NullPointerException with that message on null, and returns a new cache on each call.